The list and detail tasks (ChemistListTask, MarketListTask, SiteCreateTask, SiteUpdateTask and others) still accept and report through the secondary ResultCallback2 interface and its onResult2 method. Screens that implement only the standard ResultCallback cannot use them. All of these tasks should take a ResultCallback and deliver through onResult, so there is one callback contract across the app.

Right now ChemistListTask's constructor takes a ResultCallback2 and hands it to BaseListController. On success, once the content is checked for null and updateCounts runs, it calls callback.onResult2 with the data and requestCode. On failure in the data handler and in the network onError, it calls onResult2 with an EmptyResult. The sibling tasks (MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask, PelreRaListLoader) follow the same pattern. So ResultCallback2 is probably a near-duplicate of ResultCallback that was never merged back into it.

I'll switch the import, the constructor parameter and all three call sites to ResultCallback and onResult. I'll keep the payloads, the requestCode and the null guards as they are, so the paths still produce the same results. The callback field comes from BaseListController, so its declared type and constructor probably need to change in the same pass. Every caller that builds these tasks needs a look to make sure it implements ResultCallback. Keeping a bridge between the two interfaces would leave the split in place, so I'm not doing that. A test should check that onResult gets the data and requestCode on success, and an EmptyResult both on a missing-content exception and on onError.